In NewsAdapter, following and unfollowing a news topic uses response handlers named FollowTalkAddedCallback and FollowTalkRemovedCallback. These names don't match the follow/unfollow naming used elsewhere, and they may no longer resolve to existing classes. The adapter should use the follow and unfollow callback classes under their current names, and the method comments should name them too. That keeps the code building and readable.

Today followNews and unfollowNews each build a params map with user_id and a reqtoken from ApiSigner.sign. They sign FOLLOW_TOPIC_ADD_PATH and FOLLOW_TOPIC_DEL_PATH respectively, then post to the matching URL. The handler is a FollowTalkAddedCallback or FollowTalkRemovedCallback built from the adapter, the follow TextView and the position. The project is moving request callers onto consistent names, such as a single get on ApiRequest and the ApiUrls package under util.api. These callbacks are part of that cleanup. I'm switching the adapter to FollowCallback and UnfollowCallback. The constructor shape stays the same: this, followView and position. I also fix the two doc comments so they stop naming the old classes. The signing choice of sign rather than signEncoded stays unchanged, and so do the parameters, paths and URLs.

I'm not touching the request logic, only what gets constructed. Before building, I still need to check that FollowCallback and UnfollowCallback exist with a (NewsAdapter, TextView, int) constructor. I also need to check that nothing else still refers to the old callback names. A useful test posts a follow and an unfollow against the stub API server. It should confirm that each response reaches the right handler, and that the follow view at that position updates as the handler expects.